The play-code bindings match and notify the playCode variable by the literal id 49. That number can drift from the id data binding actually assigns to playCode, and then setVariable silently ignores the value and observers get the wrong property. The id should come from the generated binding ids.

Right now setVariable compares variableId against 49, and the setter calls notifyPropertyChanged(49) after setting the 0x1 dirty bit under the lock. The value 49 is a hand-copied snapshot of playCode's id. If the ID table is regenerated, or another module's variables shift the numbering, the binding stops matching. A call with the real id then returns false, leaving the text view unset, and change notifications go out for some other property. The comments that explain 49 also go stale.

I'll reference BR.playCode from app.ui.password.BR in both places instead of adding a local constant. A local constant would just move the drift. The same edit is needed in every PlayCodeBinding variant, since each one has the literal twice. Those 49 comments should probably be reworded too. Whether app.ui.password.BR is the module whose ids the binding adapters actually use still needs a check. A test should call setVariable(BR.playCode, "x") and expect true with the text applied. It should also check that an unrelated id returns false and that observers receive exactly BR.playCode.